The main menu's best-score badge is wired to a field called `coins`, which actually holds the player's best single-round score. The name misleads anyone reading or testing the code. The best score should go by a name that says what it is, with the display unchanged.

Right now `MainMenu.draw` shows the best-score badge only when `Career.coins > 0`. It formats `Career.coins` through `scoreFont` into a local named `coinText` and draws it over `bestScoreImage`. `HighScoreScreen` writes that same field whenever a round's score is strictly greater than it. So the value is the best score, not a currency. The drawing logic is fine; the only problem is the name, and it pushes readers toward thinking there is a coin economy. I rename the field to `bestScore` rather than adding a separate field. Adding one would leave two values to keep in sync.

The field is shared, so every reader and writer has to move together. That covers both `MainMenu` variants, `HighScoreScreen`, and the tests that assert on it. Other files that still use `Career.coins` need a look, especially save/load code, so that persisted data keeps mapping to the same slot. Behaviour must stay exactly the same: the badge is hidden at 0, and only a strictly higher score replaces the best. The existing tests should keep pinning this down, including the case where an equal score of 5 does not load the banner images.